The download travel pass activity no longer builds because it passes callbacks to `DownloadTravelPassRoute` and `ResultTravelPassRoute` under their old parameter names, after those composables renamed them. The activity should compile again and keep its navigation behaviour exactly as before.

The activity's nav graph wires `DownloadTravelPassRoute` with `onClose` and `onDownloadSuccessful`, and `ResultTravelPassRoute` with `onAddAnother`. Those route composables now expose `onCloseClicked`, `onTravelPassDownloaded` and `onNavigateUp`, so the named arguments here no longer resolve. The fix is to rename the arguments at the call sites. Reintroducing the old names in the composables as aliases would only add clutter. The values stay as they are: closing still calls `finish`, a successful download still navigates to `DownloadTravelPassResultDestination` with the instance id, the result screen's up action still calls `navController::navigateUp`, and `onDone` still calls `finish`.

I should probably check that the lambda passed to the download callback still receives a value exposing `id`, and that the result screen's renamed callback still takes no arguments, since `navigateUp` is passed as a function reference. Compilation is the main check. A navigation test could confirm that downloading leads to the result screen and that navigating up returns to the download screen.